Product list responses sometimes come back without a banner URL. Mapping such a container to the domain `ProductList` should not fail on the missing value. A missing banner should be handled the same way an empty banner string is today, so that whatever `uriConverter` does with an empty string decides the result.

`ProductListContainerDataMapper.toDomain` passes `dto.bannerUrl` straight into `uriConverter`, which takes a non-null `String`. Since I'm about to call `.orEmpty()` on it, `bannerUrl` on `ProductListContainerDto` is probably nullable now, or about to become so, because the backend can omit the field. Either way, a missing banner has no defined path into a converter that only accepts strings. The simplest fix is to turn null into an empty string right where the value is handed over. That keeps the converter's signature and the domain `bannerUrl` type as they are. Making `ProductList.bannerUrl` nullable would spread the change into every consumer, which is more than this needs.

The result still depends on how `uriConverter` treats `""`. That behaviour needs a look, because it might throw or produce some placeholder URL. I'm updating the KDoc to say that a missing value arrives as an empty string. A test should cover both a null `bannerUrl` and an empty one, checking that the converter receives `""` in each case and that product order is preserved.